Loading a runtime profile crashes with a NullPointerException whenever a stored name/value pair has a null value. Such profiles should load normally, with the null-valued attribute kept under its name with a placeholder value of "Blank", so one empty attribute no longer breaks the whole profile.

RunTimeProfile builds `profNVP`, a Properties object, from `ProfNVStrgAccessBean` rows in two places. The first loop copies each attribute name and value directly. The second, further down, adds a pair only when `containsKey` reports the name is not there yet. Properties inherits Hashtable's refusal of null values, so any bean whose `getProfileattvalue()` returns null throws, and the existing comment in the first loop already says so. I could skip null-valued pairs, but then the name vanishes. In the second loop that changes behaviour too: a missing key lets a later row with the same name fill the slot, which the first null row would otherwise hold.

So I substitute the literal "Blank" for a null value at both put sites. The key is kept, and code that looks it up gets something non-null. I also update the comment in the first loop, since it would otherwise keep describing the crash. This only covers null values. Null names would still throw, and I assume the stored schema prevents them, though that needs a check. Callers that look at attribute values will now see "Blank" and may need a look. Tests should cover a profile containing a null-valued pair through both paths: it loads without an exception, maps the name to "Blank", and in the second path does not overwrite a key that is already present.